Several accessors on AppSettings have names that have nothing to do with what they store. The weather screen's temperature, distance and precipitation unit toggles read and write "rotation locked", "swipe enabled" and "vibrate on drop". The weather refresh interval is read through getIconStyle. The database schema version is kept through getHomePage. This makes the settings class misleading to read and easy to misuse. Anyone calling these accessors has to know the real meaning by heart. I want every accessor named after what it actually holds. Stored keys, defaults and behaviour must stay exactly as they are.

Right now AppSettings exposes pairs like isRotationLocked/setRotationLocked, isSwipeEnabled, isVibrateOnDrop and getIconStyle. SettingsWeather uses them as unit toggles and as the 1/2/4/12-hour update choice. LauncherDb compares getHomePage against DB_VERSION to decide whether to back up and restore, and then writes DB_VERSION back through setHomePage. getLaunchPackage falls back to our own package name when the stored package is no longer installed. That fits an icon pack selection. The "cloud_sync" boolean likewise needs a name for what it really gates. I'm renaming the accessors to isMetricTemperature, isMetricDistance, isMetricPrecipitation, getWeatherUpdateHours, getStoredDbVersion, getIconPackPackage and isAppLibraryEnabled, each with its setter.

I'm only renaming the Java methods. The resource-id keys such as 2131755339 and the literal "cloud_sync" stay, and so do the defaults: TRUE for the booleans, 2 for the update hours, 0 for the stored version. Re-keying the preferences would mean a migration. Without one, existing installs would lose their unit choices. Worse, the stored DB version would read back as 0, and the guard that requires storedDbVersion > 0 would then skip the backup-and-restore path on upgrade. Keeping the keys avoids all of that. I'm also not adding compatibility aliases. Every caller can be updated in place.

Every call site has to move with the rename: the SettingsWeather click handlers and comments, the LauncherDb upgrade path, the restore path, and the needsWeatherUpdate doc comment. Callers of the icon pack and cloud_sync accessors elsewhere still need a look. While I'm in LauncherDb, the usage query filters on isPinned, but the intent there is to exclude hidden apps. So that check becomes isHidden, in both the history loop and the padding loop. WeatherSettingsTest should assert through the new names. It should show that clicking the "false" sides and the 12-hour option leaves all three metric flags false and getWeatherUpdateHours at 12. It should also show that tapping an already-chosen side changes nothing.